The web server's request handler, like the other HttpCore-based classes in the SDK, is written against single-letter types and methods such as m, q, t, a(...) and g().c(). That makes the serve-file-or-404 logic hard to read and review, and it ties the code to unclear names. It should be written against the standard Apache HttpCore API under its real names, with the same behaviour: serve the matching hosted file as an octet stream, or answer 404.

Today WebServerRequestHandler implements an interface called m and overrides a(q, t, a.a.a.a.n.f). It reads the URI through request.g().c() and strips the leading slash to get a filename. It looks that name up through WebServerSingleton. On a match it wraps the file in an a.a.a.a.g.g entity with content type a.a.a.a.g.f.d and sets it with response.a(entity). Otherwise it calls response.a(404). The meaning comes through only from the comments and the structure, which makes the code fragile to edit.

I'm mapping each call to its HttpCore counterpart and changing nothing else: HttpRequestHandler.handle, getRequestLine().getUri(), FileEntity with ContentType.APPLICATION_OCTET_STREAM, setEntity and setStatusCode. Adding a wrapper layer over the unclear names would hide the problem rather than remove it, so I'm using the real API directly. The logic stays the same. The substring starting at index 1, the singleton lookup, the logging and the 404 branch are all untouched. One thing to confirm is that the entity and content-type constant I pick really match what a.a.a.a.g.g and f.d were, since the file is served as an octet stream.

The migration has to be project-wide. WebServerThreadBase builds the HttpService, the processor chain and the "*" handler mapper, and the UpdateServer handler (PlayFiLogger) makes the same calls. Both need the same renaming, and the build needs a real HttpCore dependency. A test should cover two requests: "/name" for a hosted file should return 200 with that file's bytes as an octet stream, and an unknown name should return 404.